HomeActivity and the model and template classes do their null checks and equality test through an unclearly named helper, `e_2`. The same calls are hard to read across files. They should use the standard Kotlin runtime checks everywhere, so intent is obvious and behaviour stays the same.

In HomeActivity, the ViewModel returned by ViewModelProvider goes through `e_2.c` with the message "ViewModelProvider(this, …omeViewModel::class.java)". Then `e_2.a` compares `homeViewModel.o.d()` with Boolean.TRUE. When they match, the flag is set back to FALSE before `g(true)` runs. The other files use `d`, `c` and `b` from the same helper in the same way. These four methods map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I switch to those and keep the message strings exactly as they are. I could write plain Java `Objects.equals` and explicit throws instead, but the Intrinsics calls keep the same semantics and match the other files.

The key edge case is a null flag. `areEqual(null, TRUE)` must stay false, so a null value still counts as false, as the existing comment says.

Once `g4.e_2` is no longer imported here, this file needs `kotlin.jvm.internal.Intrinsics` to resolve. I still need to check its import block. A test should pin three things: a null or false flag never calls `g`; a true flag calls `g(true)` once; and the flag then reads FALSE.